The view model that backs daily word study, home column loading and the daily word settings dialog is called WordSearchViewModel2. The name is vague and misleading. It should be renamed to say what the class actually does, and every place that uses it should follow.

WordSearchViewModel2 extends WordAudioViewModel. It holds the suggestion cache, the daily English word source set and lookups like findWordAny. Its callers are HomeColumnFragment (as columnViewModel via viewModels), DialogDailyStudyEnglishWordSetting (via activityViewModels), WordDtypeLoadTask and filterWordKeys. These are mostly about daily words, not search, and the "2" suffix tells readers nothing. I'll rename the class to DailyWordViewModel, including its file. Its LOG_TAG is built from the class's simpleName, so the tag string will change with it. Adding a typealias would leave two names for one class, so I'll rename fully and drop the old name.

Everything else is a mechanical follow-up: imports, the property types in the fragment and dialog, and the parameter types of WordDtypeLoadTask and filterWordKeys. The fragment scopes it with viewModels while the dialog uses activityViewModels, so they get separate instances. That stays as it is. I still need to check for reflective or string-based references to the old name, such as ProGuard rules or log filters. A build plus a quick run of the home column and the settings dialog should confirm nothing else depends on the old name.